The school comparison bottom sheet no longer fits the rest of the app. The shared bottom-sheet contract, the school list model's selection flag, and the app's icon and placeholder assets appear to have moved to new names. This sheet still refers to the old ones, so it probably does not build. It should match the current contract and model again and show the current icons and default logo. Removing a school, clearing the selection for comparison, and collapsing the sheet must keep working as they do today.

`SchoolBottomSheet` implements `HCModalBottomSheetState.SheetContent` by overriding `BottomSheetContent()`. Every close path calls `setContent(null)` on the sheet state it takes from the composition local. A school's logo loads through `rememberAsyncImagePainter`, and when `school.logo` is null it falls back to `R.drawable.ic_school_default`. In two places the sheet looks up the matching entry in `mList` by `schoolId` and sets `select = false`: once when one school is removed, and once in the loop over `mCompareList` before the list is cleared. The remove and collapse buttons use `ic_school_delete_yellow` and `ic_school_triangle_blue`. The sibling major sheet is getting the same treatment: `Content()`, `isSelect`, and mipmap icons. So the interface method and the model property were probably renamed project-wide, and the old drawables probably replaced.

I'm renaming at the call sites rather than keeping the old member names alive through an adapter or alias. Keeping both would let the two sheets drift apart, and there is no behaviour worth keeping in the old names. The override becomes `Content()`, both flag resets write `isSelect`, and the images point at the new placeholder and mipmap icons.

The control flow stays as it is. The reset loop still runs before `mCompareList.clear()`, because it walks that list to find which `mList` rows to reset. Removing the last school still closes the sheet before `onCompareEmpty()` runs. If the `schoolId` lookup finds nothing, the safe call means only the removal happens. The major sheet appears to pair `ic_move_out` and `ic_arrow_down` with remove and collapse the other way round from this sheet, so I should check which pairing design intends. A test should check three things: removing the last school clears the sheet and then fires the callback, the matching `mList` row ends with `isSelect` false, and a null logo renders the placeholder.